In the mine fragment's menu click handler, the branches for "兑换码" and "分享得会员" each build an Intent in a local variable named `it`. That name is normally Kotlin's implicit lambda parameter, so anyone reading these branches has to stop and work out what `it` refers to. Give these locals clear names. Behaviour must stay exactly the same.

Inside the OnClickListener lambda, two branches declare `val it = Intent(...)`. One branch opens ValidateInviteCodeActivity with the "isExchangeCode" extra set to true. The other opens FlipWebViewActivity with INTENTKEY_URL pointing at the H5 invite intro path and INTENTKEY_TITLE set to "分享得会员". Both then call startActivity. The code compiles, but `it` reads as the implicit lambda argument, which makes the code confusing. If the lambda's parameter is ever used as `it`, this local would also shadow it and cause mistakes. I will rename the two locals after their purpose: exchangeCodeIntent and inviteIntroIntent.

I considered chaining with `apply` so no named variable is needed. Plain descriptive names keep the style of the surrounding branches and the smallest footprint, so I am using those. Both variables are scoped to their own branch, so no other code refers to them and nothing else has to change. The extras, keys, URL, title, target activities and the `return@OnClickListener` exits stay as they are. There is no new logic to test. A quick manual tap on both menu items to confirm the same screens open is enough.